Several code comments refer to an unclear name, "c_2", where they mean a specific library call or annotation. In the view binding class, the divider comment should name the actual lookup method. Readers should understand the comments without guessing what "c_2" means.

Right now the comment above the transaction_id_divider assignment in OrderDetailsActivity_ViewBinding says the field must accept what "c_2.b" returns without a cast. The call directly below it is Utils.findRequiredView, which takes no class argument, unlike the findRequiredViewAsType calls on the neighbouring fields. The name c_2.b is unclear and does not match any identifier nearby, so the comment points nowhere useful. I am replacing it with Utils.findRequiredView, the method the code actually calls. I am not rewording the rest of the sentence, because the claim about the missing class argument and the uncast result still holds.

The same stray "c_2" shows up in model comments, where it stands for the SerializedName annotation. Those comments get the same fix, and a bare "a" in one of them becomes Expose. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. A repository-wide search for "c_2" should show whether any other occurrences are left.